In the ad fetcher agent, the local list that holds a placement's ad units is named `supportAdapter`. That name is wrong. The list holds `AdUnitEntity` entries, not adapters, and adapters are looked up from it one unit at a time through `loadAdapter`, which may return nothing. The misleading name makes the waterfall logic in the full-screen, rewarded and banner load paths harder to follow. I want it named after what it holds, consistently across all three load methods and in the show paths of the main ad context. Behaviour must not change at all.

Today `loadFullScreenVideo`, `loadRewardedVideo` and `loadBannerAd` each fetch `AdapterManager.getInstance().getAdUnits(...)` into a local called `supportAdapter`. Each method then waterfalls through it with its own index field: `fullScreenLoadIndex`, `rewardedLoadIndex` or `bannerLoadIndex`. The name suggests a list of adapters that have already been filtered as supported. In fact it is the raw list of ad units for the placement. The adapter for a unit comes from `loadAdapter(sourceId)` and can be null, and that null case is exactly the "no support adapter" branch. So the name hides the distinction the code actually hinges on.

I'll rename the local to `adUnits` in all three methods, matching the return type and the getter's name. The main ad context's show methods use `allAdapter` for the same list, so I'll rename that to `adUnits` too, so both files read alike. I considered a name like `units` or `adUnitList`. `adUnits` mirrors `getAdUnits` directly, so it is the natural choice. I also considered renaming the index fields or the log strings such as "support size" and "allAdapter". I'm leaving them alone to keep this a pure local rename. Log text might be grepped by someone, so changing it is a separate decision.

Since every use is a local variable captured by anonymous listener callbacks, each reference inside `onLoadSuccess`, `onLoadFailed` and `onAdError` has to change as well. The variable is `final` in the agent, and it stays `final`, so capture still compiles. I need to catch every occurrence: the null/empty check, the index bound check, the `get(index)` call, the comparisons in the success-with-no-fill branch, the failure branch, and the no-adapter else branch. In the banner path that also includes the reset branch that compares `bannerLoadIndex == size()`.

There are no behavioural edge cases, because nothing but the identifier changes. I'll still re-read the comparisons so none is altered by accident. The video paths report completion when the size equals the index and recurse when the size is greater. Once the index reaches or passes the end, the full-screen and rewarded paths return silently. In the banner path, an index past the end reports code 2008 and an empty list reports 2007. The full-screen empty case reports -1 with "placement is not available", while rewarded reports -1 with "no adapter support". All of these must read identically afterward.

Nothing else should need to change. These are method locals, so no public API or other class refers to them. I'll do a quick search for any remaining `supportAdapter` or `allAdapter` identifiers, apart from the log string literals I'm keeping, to confirm the rename is complete.

For tests, existing waterfall behaviour is what matters. One case is a placement with several units where the first fails and a later one succeeds: the listener should get one success. Another is a unit whose adapter is null: it should be skipped. A third is all units failing: only the last failure code should reach the listener. For banners, the test should cover wrap-around to index 0 with `bannerFailCount` incremented. If those tests pass unchanged, the rename is sound.